The cards presenter uses its own one-off hook classes to react when a card load starts and ends. Other presenters do the same with their own copies. The wanted outcome is one shared set of start and finish hooks, so that progress handling behaves the same everywhere and the duplicates can go.

In the cards loading chain, the final observable is moved to the main thread with ObserveOnTransformer, and then two hooks take the presenter. CardsLoadStartConsumer runs on subscribe, and CardsLoadEndHandler runs on termination. Judging by their names, they probably start and stop the loading indicator. Transfer, map, items and activation each have near-identical pairs of their own. I want CardsPresenter to use the common subscribe consumer and terminate action, RefreshStartConsumer and RefreshAction, and I will leave the rest of the pipeline untouched: the mapping, the HasDetailFilter and the card mapper stay as they are.

Shared hooks probably reach the presenter through fields with fixed names. Some presenters gain alias fields, such as progress, for exactly that reason. I still need to check which members RefreshStartConsumer and RefreshAction read, and confirm CardsPresenter exposes them. After that, the old card-specific hooks can be deleted if nothing else uses them. A test should pin down that a card load starts progress once on subscribe and stops it once on completion, error or dispose.